The calendar list screen calls its list adapter and row holder through short, unclear method names (h(), a(...), g(), f(), d(...), c(...)) that do not match the public API of the list library the project uses. Other screens are being moved to that library's real class and method names, so this fragment no longer lines up with them and is hard to read or build. The screen should use the library's named methods, and the matching calendar-helper method, while loading, paging, showing rows and adding reminders exactly as it does today.

Right now the fragment talks to its adapter and view holder mostly through one-letter methods. The item handler reads the tapped entry into mbean with adapter.h().get(position). The load callback calls setNewData on page 1 and adapter.a((Collection) data) on later pages. Then it calls g() when exactly 10 rows come back and f() otherwise, and it finishes with d(emptyView). In convert, every view lookup is helper.c(id), and the reminder area is registered with helper.a(R.id.linnear_tx). Oddly, setText and setNewData already use readable names, so the same objects are reached through two naming styles.

I can read each short name's meaning from how it is used. h() returns the backing list that get(position) indexes, so it is getData(). a(Collection) appends a later page, so it is addData. g() follows a full page of 10 and keeps paging open, so it is loadMoreComplete(). f() follows a short page, so it is loadMoreEnd(). d(View) takes the freshly inflated empty_view2, so it is setEmptyView. On the holder, c(id) is cast straight to TextView, ImageView, LinearLayout and CircleImageView, so it is getView. a(id) on the reminder layout is addOnClickListener, which lets taps on that child reach the fragment's child-click handling, where mbean is set.

The other screens are switching their imports to BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions and using the named methods. This file should follow the same approach. Once the adapter types are the library's real classes, the short names probably won't resolve at all. I could keep them alive with a thin subclass or helper that forwards to the real methods, but that keeps the unclear names in use and differs from how the other files are handled. Renaming the calls in place is simpler.

The renames must not change behaviour. The page-1-versus-append branch, the exact size == 10 test, the new empty view inflated on every success, and the empty catch all stay as they are. So do the is_expire and stored-marker logic for "已设置" and the later setText of the member nickname over the category name. I'm also keeping the (Collection) cast on addData so overload resolution is unchanged. The reminder confirm path still converts start_time with DateUtils.toMillis and writes the marker only after the calendar event is added.

The calendar event call also moves from CalendarDateHelper.addEvent to addCalendarEvent, passing the same activity, content, desc, millis and minutes. I still need to check that the helper declares that method with that parameter order, and that any other callers of the old name get updated with it. I should also check the fragment's imports and adapter class declaration so they use BaseQuickAdapter and BaseViewHolder like the neighbouring files, and confirm the click-listener registrations use the library's named interfaces.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. Page 1 replaces the data and page 2 appends to it. A response of 10 rows leaves load-more open, while 7 or 11 ends it. The empty view is set after a successful load. Tapping linnear_tx on a non-expired row with no stored marker opens the reminder flow with the right entry. After confirming, the event is added and the row then shows "已设置".